The payment instruction detail report shows the instruction info section whenever some of the instruction code, instruction text and regulatory reporting values are null and the rest are blank strings. The section should stay hidden when every value is null or blank.

Today `displayPmtInstrDetailInstrInfo` takes a short path as soon as any of the three arguments is null. On that path it returns "false" only when all three are null. Any other mix returns "true" without looking at the content, so null, "" and "  " together still count as having instruction info. The doc comment spells this out: "false" needs all three null or all three blank. Nothing on that path covers a mix of null and blank.

I keep the any-null guard and change the inner condition. Each argument now passes if it is null or if its `toString().trim()` is empty, so a null counts as blank. I use trim rather than a stricter whitespace check, which probably matches how the all-non-null branch treats blanks; I still need to confirm that. The doc comment gets rewritten to match.

Tests should pin these cases: null with empty and whitespace-only strings returns "false"; all null still returns "false"; one null plus one non-blank value returns "true".